On the payment detail screen, deleting a signature before paying does not stop it being sent. The old signature file still goes up with the payment. The signature upload field name also appears to have a stray trailing space. A signature the engineer deletes must not be submitted, and a kept signature should arrive under the right field name.

In the click handler for the signature delete button, the code resets the image to the placeholder, sets isSignatureAdded to false and hides the delete button. It leaves mTaskFinishParams holding the old assSignature path, though. When the request is built, the only check is that getAssSignature() is not empty, so the deleted file is attached anyway. The simplest fix is to clear assSignature on the params in that same branch. I could instead gate the upload on isSignatureAdded, but that leaves stale state in the params object, which is probably also used by the later local persistence of paths per serviceId. Clearing at the source keeps everything consistent.

The body parameter is named "assSignature " with a trailing space. The server probably never matches that key, so I'll trim it. The test should pick a signature, delete it, pay, and assert the order's attachments lack assSignature.